When the shop home screen's info request comes back with an HTTP error, there is no response body and the app crashes. It should instead show the usual network-error toast. Tapping "my account" afterwards should still open the account settings screen, with the contact missing.

In ShopingActivity the info callback dismisses the loading dialog and immediately reads bizResponse.error. Retrofit leaves response.body() null for a non-2xx reply, so that read throws. datas also stays null, which means the ll_user_setting click later throws when it reads datas.contact. I'm adding a null check on the body before the error-code test, and it shows R.string.网络异常 in gray. That matches what the sibling activities (ShopSettingActivity, WaimaiDeliverActivity, RegisterActivity) get in the same sweep. Routing to onFailure instead would touch every call site differently, so keeping the guard inline is simpler.

For the click, I pass null for the contact instead of blocking navigation. The phone still comes from Global.mobile, so the user can manage the account. The test starts the screen against an error reply, waits for the "网络异常" toast, clicks the account row, and asserts that the extra "user" list is [null, mobile].